When the Google accounts setup step fails with an exception, for example because another transfer already holds the watch's accounts, the Dart side never hears about the failure. It should get an ERROR result with an unknown-error code, so the setup flow can react and not wait or report success.

Today GoogleAccountsStep catches the exception, logs it, records ACCOUNT_SYNC_UNSUCCESSFUL and calls behaviorProcessor.onError(e). The finally block then sets State.Done. The old comment claims observers get the failure through onError, but onError only logs. The result that reaches observers at Done is whatever transferResult already holds, so a thrown transfer looks like it produced nothing useful. I could change how onError propagates, but onError only logging is probably relied on elsewhere. It is simpler for the catch block to set transferResult to an AccountsTransferResultImpl with TransferStatus.ERROR, code -1, the exception text and TransferResultCode.UNKNOWN_ERROR. The existing Done posting then carries it out. I'll also correct the comment.

In Wear3SetupTest I can force the throw. I get the single paired WatchImpl and start a competing startAccountsTransfer(false, null) on its googleAccountsModel, then run the step. The test should check that Dart sees Status.ERROR with ResultCode.UNKNOWN_ERROR. It should then wait for the held transfer to finish before the existing SOURCE_NO_ACCOUNTS_FOUND check. Otherwise that leftover transfer would disturb the following steps.